The POI category picker for a direct-access entry breaks whenever the speed-camera categories do not sit at the end of the category array, or when their number is not three. Rows can show the wrong icon. The list can crash with an out-of-range lookup or a null row. A tap can select a category other than the one displayed. The list should show every non-speed-cam category, each with its own icon, and a tap must select exactly the category shown on that row.

Today SelectCategoryAdapter.getView looks up the category by the row's own position in mCategoryArray. For a speed-cam category it returns null instead of a view. The activity that builds the strings sizes its array as the count minus 3. It writes each name at the source index i, so the names line up with the array only if the cams are exactly three and come last. If a cam sits in the middle, its slot stays null and getView hands back a null row. If a non-cam category sits at index count-3 or later, the write goes out of bounds. onListItemClick also reads mCategoryArray by row position, so it depends on the same alignment.

I want the rows to be only the non-cam names, in array order. I'll add getCategory(position) on the adapter. It walks the array, skips the cams, and returns the position-th remaining category, or null if there are not that many. getView then always inflates a real row and sets the icon from that category. The activity builds its names in an ArrayList, skipping cams the same way, and converts it to a String array. onListItemClick asks the adapter for the category instead of indexing the array directly, so the rows and clicks share one mapping. Another option is to keep a separate filtered category list, but that would duplicate the mapping and could drift from it. The linear walk is cheap for a short catalog. A test should put a cam in the middle and at the start of the array. It should check that no row is null, that the row count equals the non-cam count, and that a click on each row selects the category named on that row.